Invalidating a cached find-by-id entry in CacheManager has no effect. Entries are stored under a key built from the resource collection and the id, but invalidation looks them up by the raw id. Stale records then keep being served after an update or delete.

The invalidation method fetches the cache map for the resource collection's CACHE_BY_QUERY name. It calls FindByIdCacheIdGenerator.getId(resourceCollection, id) but throws the result away. It then passes the bare id either to DistributedMap.invalidate or to Map.remove. Entries are probably put into the cache under the generated id, so neither path matches a real key. The method still sets success to true, which hides the failure.

The fix is to keep the generated key in a local variable and use it in both branches. That way the DistributedMap path and the plain-map fallback behave the same. I am not changing how the key is built. Lookup and insert should already go through the same generator, though I want to confirm that. A test should cache an entry, invalidate it, and assert that the next lookup misses, for both a plain Map and a DistributedMap.